Reading back a descriptor right after writing it often fails: the read is issued while the write is still pending, so it is dropped or returns stale data. When a read fails, the callback also crashes or leaves old parsed data behind. Reads should only start after the write is acknowledged, and failures should be handled cleanly.

Right now the code calls gatt.writeDescriptor(dp) and then immediately gatt.readDescriptor(dp) on the same descriptor. The Android GATT stack allows only one outstanding operation at a time, so the read is probably rejected or races with the write. The write callback already exists and sets writeDone=true whatever the status. That makes it the natural place to issue the read: calling gatt.readDescriptor(descriptor) there chains the operations in order. I prefer this to polling writeDone or sleeping, because the callback is the stack's own signal that the write is finished.

In the read callback, a non-success status sets stringBuilder to null. The code then calls stringBuilder.toString() and throws a NullPointerException. Returning early avoids that. When GattDataParser.parseFrame throws IOException, receivedData keeps the previous frame. I clear it to null so callers don't act on stale data. A test should check three things: the read only starts after onDescriptorWrite, a failed read doesn't crash, and a parse error leaves receivedData null.